When a shared site account has no expiry, its valid-until value is 0. The share screen then shows that as a date at the epoch instead of saying the share never expires. It should show "永久有效" (permanently valid), so recipients aren't misled into thinking the share has lapsed.

Right now the share-account screen builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" in Locale.CHINA. It formats new Date(siteAccount.getValidUntil()) directly into share_cloudaccount_time. The value is epoch milliseconds, so 0 becomes the epoch moment, shifted by the device time zone, which reads as a long-expired date. Shares without an expiry are probably sent with 0, so that value needs its own label.

I'll check for exactly 0 inline and show "永久有效", and keep the existing formatting for every other value. I'm not special-casing negative numbers, since nothing suggests they mean anything. ShowPowerONEActivity formats valid_until through TimeFormatUtil.formatTimeHumanly and has the same flaw, so it gets the same check. Other places that render getValidUntil probably need a look too. A test should cover two cases: 0 shows the permanent label, and a non-zero timestamp still formats as before.